The qualification standings screen crashes in a few situations where data is missing. It crashes when a table column comes back without a field name, when the list is scrolled while it has no visible rows yet, and when the header is built before a current competition is set. Instead the screen should stay up in each case. It should show the header and table as far as it can, and leave the pull-to-refresh state alone when there is nothing to measure. Users should not lose the match center to a crash.

Three places in this fragment dereference values that can be null. While building the header cells, the code calls contains("team.name") on getFieldName() of each valid column. It uses this to widen the team column to weight 3 and left-align it, so a column without a field name throws. The scroll listener reads getChildAt(0) from the layout manager and calls getTop() on it to decide whether swipeRefreshLayout may be enabled. A scroll callback can arrive when no child is laid out, which probably happens during data swaps or with an empty list. Finally, the header setup reads getManagedSeason().getSeasonName() straight from matchCenter.currentCompetition, which may not be set yet.

I want small local guards rather than restructuring. A column with a null field name simply isn't the team column, so it falls into the normal-width branch. In the scroll listener, when there is no first row I return early and leave the refresh-enabled state as it is. Forcing it on or off without a measurement would be a guess. For the season name I fall back to null. The comment says the header is meant to be empty when there is no competition, so the code that consumes seasonName still needs a look to confirm it tolerates null. I leave getManagedSeason() itself unguarded for now.

Tests should cover three cases: a column list with a null field name renders without throwing, a scroll event with zero children does not change swipe-refresh enablement, and header setup with no current competition completes.